The view/download report handling for jam analysis lessons lives in a generically named actions class, and its purpose isn't clear from the name. Give it a name that says it belongs to jam analysis reporting. Update every caller, including the no-task view, so behaviour stays the same.

JamAnalysisNoTaskView has two click handlers that forward to static helpers. onReportContainerClicked calls JamReportActions.viewReport(context, lessonDetail), and onDownloadReportClicked calls JamReportActions.downloadReport with the same arguments. The helper's name doesn't tie it to the jam analysis feature that this view and JamAnalysisLessonDetail belong to, so I'm renaming it to JamAnalysisReportHelper. The method names and signatures stay exactly as they are, so each call site only needs a new import and a new class qualifier.

The rename itself happens in another file, and I still need to search the project for any other JamReportActions imports or calls. A leftover reference would fail to compile. Because the logic isn't touched, there are no new edge cases. A check should confirm that both clicks still open or download the report for the same lessonDetail and context, and that the build has no unresolved references.